In OnlineViewModel, SessionExpiredException is imported under the alias UnauthorizedException. Nothing else in the app calls it by that name, so readers have to trace the alias back to find the real type. The file should refer to the exception by its actual name. How errors are filtered and shown must not change.

Right now the file imports app.network.SessionExpiredException and renames it UnauthorizedException. The alias is then used in three `error !is UnauthorizedException` checks. One sits after the status load and sets an ErrorState. One is in the vehicle path and updates to NeedsVehicleState. One is in the profile path and updates to NeedsProfileState. Each check hides the error message when the failure is an expired session, probably because another part of the app handles logout. The alias suggests a general "unauthorized" concept, but the real type is narrower, and anyone searching for SessionExpiredException usages finds only the import line in this file.

I'm dropping the alias and using the real name at all three sites. The other way out would be to keep the alias and add a comment, but that leaves the misleading name in place. The type is identical, so the checks behave exactly as before. I only need to confirm that no other reference to UnauthorizedException is left in the file, or it won't compile. Behaviour does not change, so no new test is needed. An existing test that an expired session produces no error state would still pin this down.